The comment-row click handler for short-form video replies no longer fits the rest of the comment code. It still imports the event classes from their old package and posts events through an unclear short-named bus accessor. It reads the row position and item view through cryptic holder members, and it opens the delete dialog with a listener class the sibling listeners no longer use. The handler should build against the current packages and holder API and match its siblings. Users should see the same three actions as before: reply, report and delete.

Today the listener switches on its action type. For 0 it collects the row position, the announcement id, and the optional member number and name into a HashMap keyed by LoginEventKey. It posts that map as event 15 through cm.d_2.b().e(...). For 1 it takes the item view's context and calls reportComment when reply data with an ancmId exists. For 2 it builds a ConfirmDialog: the confirm button dismisses, and the cancel button, labelled delete, does the deletion. The position comes from shortCommentViewHolder.c(), and the context comes from the holder's field a.

The related listeners, ShortCommentLikeListener, CommentActionListener and ReplyActionListener, now import EventMessage and LoginEventKey from app.event and post through EventBus.getDefault(). They read bindingAdapterPosition and itemView off their holders, and CommentActionListener builds its delete action with DeleteCommentClickListener instead of CommentDialogListener. This file still points at the old event package, the old bus call, and holder members named c() and a, so it probably no longer compiles against the project. Even where it does, it reads differently from every neighbour.

The fix is to bring this file into line with those neighbours. I'll switch both event imports to app.event, import org.greenrobot.eventbus.EventBus, and post event 15 with EventBus.getDefault().post. I could keep a private helper that wraps the bus. Posting directly is what ReplyActionListener already does for event 14 and CommentActionListener for event 17, so one pattern is better. For the holder I'll use the RecyclerView names: getBindingAdapterPosition() for the position and itemView for the context. c() and a were probably those same members under unclear names, but I still need to confirm that against the holder class before relying on it.

The delete path should build DeleteCommentClickListener with the same arguments: adapter, reply data, dialog, holder, context, and flag 0. CommentActionListener passes 1 for top-level comments, so the flag keeps the reply and comment cases apart. I also need to check that the new class exists with that six-argument constructor and that nothing else still references CommentDialogListener. The p2_2.j calls on the two string results get an explicit Object cast. My guess is that this picks the Object-taking overload unambiguously, which is unclear from the name alone, so I'll check what p2_2.j accepts.

Edge cases stay as they are. Action 1 does nothing without reply data or an ancmId. Action 2 shows no dialog without reply data. Action 0 still calls p2_2.h on the reply data, so missing data there fails as before. Null member number or name still falls back to an empty string. getBindingAdapterPosition can return NO_POSITION while a row is being rebound or removed. The old c() call was probably the same value, so event consumers see no new range, but I won't add clamping here because the siblings don't.

A test should tap each action on a bound holder. For action 0, it should pin down that event 15 arrives on the default EventBus and that the map carries SHORT_COMMENT_POSITION equal to the binding position, plus the ancm id and the empty-string fallbacks. For action 2 it should pin down that the dialog shows with the close and delete labels, and that the cancel button carries a delete listener built with flag 0. For action 1 and action 2 it should pin down that nothing happens when reply data is null.